The login screen only knows about Google. When it is opened asking for Facebook or Instagram, it does not show a sign-in screen for that service. After a Facebook or Instagram account signs in, nothing follows. Users should be able to open the Facebook or Instagram sign-in from the app. Once signed in, they should land on that service's sync or import screen, just as Google users land on their Drive screen.

Right now LoginActivity's startup code looks only at ARG_SHOW_GOOGLE to pick GoogleLoginFragment. If no fragment is chosen, it falls to the else branch. The handler that runs after a LoginUser signs in switches on user.getType() and handles only TYPE_GOOGLE, which shows GoogleDriveFragment. A Facebook or Instagram user matches no case, so the screen stays where it is. I'll add ARG_SHOW_FACEBOOK and ARG_SHOW_INSTAGRAM checks that follow the Google one, so each intent extra opens its own login fragment. I'll also add TYPE_FACEBOOK and TYPE_INSTAGRAM cases that show FacebookSyncFragment and InstagramLoginFragment for the user, each ending in break. This keeps the existing one-screen-per-provider pattern and avoids a new activity per provider. The checks are separate ifs, not else-ifs, so if several extras are set the later one wins. Instagram uses InstagramLoginFragment2 as its entry screen and InstagramLoginFragment as the screen after sign-in. The naming is unclear, so I should confirm the two are wired the right way round.

The constants, the LoginUser types and the fragments probably come from other files, so I need to check them there. A Robolectric test should open LoginActivity with each extra and check that the matching screen appears. It should then simulate a sign-in and check that the sync row starts SocialSyncService with the expected action.